Exam tests that need to pause and resume the main screen can't use the shared helper that opens a main tab. They have to repeat the login, screen launch, draining of started screens and tab click by hand. The helper should also give tests a handle to drive the main screen's lifecycle.

Today mainTab logs in, starts MainActivity through start(), drains the activities the login started, and hands off to a static tab() helper that clicks the bottom bar. Because start() returns only the activity, a test that later needs pause().resume(), like the make-up fee test in ExamRecordTest, can't use mainTab. It builds its own controller with Robolectric.buildActivity, calls tab() directly and drains started activities itself. In that copy the draining comes after the tab click rather than before it.

I'll have mainTab build the activity through Robolectric.buildActivity(...).setup() and keep the controller in a protected field that subclasses can reach. I prefer that to returning the controller, because every other caller only wants the MainActivity. Once nothing calls tab() separately, I'll fold its click and idle into mainTab. ExamRecordTest then switches to mainTab(3) and mainScreen.pause().resume(), and drops its Robolectric imports and manual draining. The field is reassigned on each call, so it always points at the latest screen. The fee test should still show the entry disappearing after the resume.